When a configured server URL has a path, such as a base ending in "/sdk", the post currently ignores that path and goes to the host root plus the channel's path and method. Requests should go under the configured base path so services mounted below the root receive them.

Today `send` walks `channel.hosts`, parses each trimmed entry into `base`, and builds the target URL from the scheme ("https" if `channel.secure`, else the base's protocol), the base's host, and the port (`channel.port` when it is above zero, else the base's port). The file part is only `channel.path + method`. Any path carried by the base URL is silently dropped, so a server configured as a host with "/sdk" gets requests at the root instead of under "/sdk". The fix is to prepend `base.getPath()` to the file part. I also need to update the doc comment to say the path is built per base URL.

For an edge case, when the base has no path, `getPath()` returns an empty string and behaviour is the same as before. When the base ends with a slash and the channel path also starts with one, the URL probably gets a double slash, so the channel path convention still needs a look. A test should run a local server, set the ads server to a base with a path, trigger the conversion, and assert the request path arrives under that base path, for example "/sdk/conv".